The method in VCFUtil that reads a contact's vCard keeps the lookup URI in a variable named `deleteUri`. That name suggests the code deletes something, when it only opens the vCard for reading. Give it a name that says what it is, so the code reads correctly and nobody assumes a delete happens here.

Right now the method appends `targetUri` to `ContactsContract.Contacts.CONTENT_VCARD_URI`. It passes the result to `openAssetFileDescriptor` in "r" mode through the application's content resolver. If the descriptor is null it returns null. Nothing here deletes anything. The variable is simply called `deleteUri`, which is probably left over from code that was copied in. A maintainer scanning for delete operations on contacts would be misled by it.

I'm renaming it to `vCardUri` because that describes the value: the vCard content URI for one contact lookup key. The rename only touches the declaration and its single use in `openAssetFileDescriptor`. Behaviour stays exactly the same, so no test should change outcome. Any existing test of vCard reading should still pass unchanged. Other files in the same cleanup may carry similar misleading names, and I'll check those separately rather than assume their state.